The clearance error handlers still depend on shared helper packages that the app is dropping, and they use an outdated ErrorModel constructor. The parking payment error path should show its dialog through the app's own utilities, so this screen builds and behaves as before.

Right now parkingPaymentErrorWork imports showErrorDialog from app.shared.android.core.util. It builds the ErrorModel with the named arguments titleError and contentError. The other clearance handlers are being moved to com.drabetia.android.pyh.utils at the same time, so leaving this file on the old package would keep a dependency we want to remove. The named arguments titleError and contentError probably no longer match ErrorModel's parameters. My reading is that these are now title and message, and I still need to confirm that against ErrorModel itself. One sibling call uses description instead of message, so I have to check which name the constructor really takes.

The change in this file is small. I swap the import and rename the two named arguments. The message variable, the TITLE_ERROR constant and the root/parentFragmentManager call stay the same. The behaviour with a null exception, where only the loading indicator is hidden, lives outside the edited lines and should not change. A test should check that a non-null exception shows a dialog carrying TITLE_ERROR and the exception message.